In the shopping cart screen, pulling down to refresh and then hitting a failed cart load leaves the refresh spinner going forever, with only a toast shown. The indicator should stop whether the load succeeds or fails. Separately, the fragment's local broadcast receiver is never released when its view is torn down, and it should be.

Right now the pull-to-refresh listener posts the reload with a one-second delay, and mRefreshLayout.finishRefresh() is only called from the list-success callback. onGetShopCartListFail just shows a Toast, so the indicator never stops after a failure. The fix is to call finishRefresh() in the fail callback before the toast, and to update both comments so they say the indicator is cleared on success and on failure. Putting it in the callback keeps success and failure symmetric. A fixed timeout in the refresh runnable would also stop the spinner, but it could end it before the result arrives. The list stays as it was on failure.

I also want to unregister mLocalReceiver from mLocalBroadcastManager in onDestroyView. Whether registration happens in onCreateView, so that the two calls pair up, still needs a look. A test should fail the cart load after a pull and check that the indicator ends and the toast appears.